The onboarding flow's listener callbacks `onOkClicked2` and `onSkipAll2` have meaningless numeric suffixes. They don't say which screen fires them, and they are easy to confuse with `onOkClicked`. They should be renamed to say what they mean, so the onboarding code is easier to read and maintain.

OnboardingFragment implements several child-fragment listener interfaces. Two of its callbacks carry a "2" suffix. `onOkClicked2` comes from ChallengeSuccessFragment's ChallengeSuccessListener, and `onSkipAll2` comes from InvitePlayersFragment's InvitePlayersListener. The suffix probably exists only to avoid clashing with `onOkClicked` and a skip callback on another interface the fragment implements. It tells the reader nothing. I'll name each one after its source screen: `onChallengeOkClicked` and `onInviteSkipAll`. Adding the screen names removes the clash and makes each name describe what it does.

This is a pure rename, so behaviour stays the same. The shake-demo check and the `dismiss()` call are unchanged. I have to update the interface declarations and the callers in both child fragments, `btnOKClicked` and `skipAll`, as well as the `@Override` methods here. The comment in `onError` that lists the step_to_dashboard callbacks also needs updating. I still need to search the rest of the project for other implementers or calls using the old names. The compiler will catch any I miss, so no new test is needed.